The widget container in the constraint package talks to the ConstraintLayout solver through short, unclear names: a group type, a grouping helper, a root container type, and two per-widget group fields. These names don't match the library's public API, so the class is hard to read and can't be checked against the documented solver classes. I want it written against the solver's real classes, methods and fields, with its comments updated to match. Behaviour must stay exactly the same: the order of grouping in analyze, the no-op visit, and the anchor-offset lookup all keep working as they do now.

Right now analyze takes a list of n_2 nodes, a type and an n_2 group. It first adds every widget to the group through group.a. Only then does it pass each widget to h_2.a along with the type, the nodes and the group. visit takes a d_2 root and does nothing. getAnchorOffset walks the widgets in order. For type 0 it returns the first m0 that isn't -1, for type 1 the first n0 that isn't -1, and otherwise -1. None of these names say anything. In the solver they correspond to WidgetGroup and its add method, Grouping.findDependents, ConstraintWidgetContainer, and the horizontalGroup and verticalGroup fields on ConstraintWidget. I'll rename to those. I'm not wrapping the old names in adapters, because that would keep the unclear API alive.

The renaming must keep the two separate loops in analyze. Every widget has to join the group before any dependents are found, and merging the loops would change how the groups form. The lookup also keeps its edge cases: widgets whose value is -1 are skipped, and any type other than 0 or 1 falls through to -1. I'll update the Javadoc and the inline comment to use the new names.

The visit signature ties to the interface this class implements, so that interface has to take ConstraintWidgetContainer too. The rest of the project probably uses similar short names for Retrofit, RxJava and utility libraries, and those should get the same treatment. I still need to confirm that the solver version we depend on exposes findDependents and these fields publicly. A test should check three things. All widgets are added to the group before findDependents runs. getAnchorOffset returns the first horizontalGroup or verticalGroup that isn't -1. It returns -1 when every value is -1 or the type is neither 0 nor 1.